The binding classes take their component parameter as an opaque type, `f_2`, which tells readers nothing and makes the constructors hard to follow or call correctly. Every binding constructor should instead accept the Data Binding component type under its meaningful name, `androidx.databinding.DataBindingComponent`, applied consistently across all of them.

Right now ProgressBarBinding imports `androidx.databinding.f_2` and both constructors take it as the first parameter. The public constructor passes it into `ViewDataBinding.t` with a count of 2, and the private one passes it on to the `ProgressBinding` super constructor. The name is unclear, and every other binding class does the same thing with a fully qualified `androidx.databinding.f_2`: AdBinding, WebPluginBinding2, PagedGridBinding3, ItemRowBinding and the rest. So the fix has to cover the whole set, not just this one file.

I'll switch the import to `androidx.databinding.DataBindingComponent` and update both signatures to use it. Nothing else in the constructor body changes. The bigger requirement is that the renamed type resolves everywhere: `ViewDataBinding.t`, the super constructors in the base binding classes, and any callers that build bindings all still need checking, or the build breaks. A compile of all binding classes is the real test. Beyond that, a simple inflate of this layout should confirm that the `ProgressBar` at slot 1 is still wired up.